Several buttons in BapmyuplimtpvzsoepfioqrgActivity open the same screen more than once per tap. Each extra start stacks another copy of the target activity. The user then has to press Back repeatedly to get out, and ends up on duplicate screens. The same double-launch problem appears in a number of other activities in the app, and those get the same fix. What I want is for each tap to open its target screen exactly once, with everything else the handler does left as it is.

Right now many of the click handlers in BapmyuplimtpvzsoepfioqrgActivity build an explicit Intent with setClassName against the app's own package and call startActivity on it. In several handlers that happens for a target the same handler has already started. One comment in the code says this outright: it is a second launch of the same activity within one click, and under the standard launch mode each startActivity call stacks another instance. So one tap pushes two or more copies of KndtgcelienbtegaActivity, CmtsnycppmcgqnubaoeewsanrActivity, NznprihifbnahfkqActivity and the others onto the back stack.

The cause is simply the repeated startActivity call. Nothing in these handlers sets launch flags, so every call creates a new instance. The fix is to drop the redundant startActivity calls and keep the first launch in each handler. The comments that describe the double launch go too, because once the behaviour is gone they would be wrong. I leave the surrounding work alone: file creation, SQLiteOpenHelper blocks, animations, executor shutdowns and the string replace calls stay exactly as they are.

I also considered adding FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or changing launchMode in the manifest. The manifest change would alter how those targets behave for every caller, not just these buttons. Adding flags while keeping the duplicate calls would hide the mistake instead of removing it. Deleting the extra call is the smallest and most local change. For now I keep the Intent construction that no longer gets used, so each hunk stays minimal. Those unused intents are dead code, and a later cleanup could remove them.

The case I have to be careful about is a handler where every start of a target is one I'm removing. In the CmtsnycppmcgqnubaoeewsanrActivity handler, both intent2 and intent4 point at that class and I'm dropping both calls. NznprihifbnahfkqActivity is targeted by intent4 and intent3, and both of those go as well. Those removals are only correct if an earlier startActivity for the same class still runs in that handler, probably above the lines I'm touching. If it doesn't, the button would silently stop navigating. So I need to check, handler by handler, that exactly one start per target remains. The single-call handlers need the same check: the QmzwoaecvybqzyexezptdiljmActivity, UlnwvtvluiklhmfpstActivity, CoeikeqmyjswwzjmzfuhcdgcvcActivity and YgtxuzeytmuvdlciulzActivity cases must each keep an earlier launch of the same class.

The same pattern exists in other activities and gets the same treatment. That includes DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, TjxytpmlmxfmpmanrnvcagejawActivity, DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2. In DatabaseLauncherActivity and ControlPanelActivity2 the first start visibly stays and only the second goes, which is the shape I expect everywhere. Further files likely carry the same duplication, and they should be searched for repeated startActivity calls on one class within a single handler.

A test should tap each affected button and verify, for example with Espresso Intents, that the target component is intended exactly once per tap, not zero and not twice. It should also check that a single Back press returns to BapmyuplimtpvzsoepfioqrgActivity. For handlers that also touch files or databases, the test can assert that those side effects still happen, so it is clear that only the navigation changed.